When saving invoice information, the screen closes and hands its result back to the caller immediately, before the server has confirmed the save. If the save fails, the caller still receives a success result. For a newly created invoice it also receives the old or empty invoiceId rather than the one the server assigns. In addition, clearing the cycle fields leaves the invoice bean without a cycle object. The screen should return only after a confirmed save, carrying the correct invoice ID.

Right now the save click handler builds the receiver, calls setOwnInvoice(invoiceBean), and then at once creates an Intent with invoiceId, types and invoiceSelected_type, calls setResult(RESULT_OK) and finishes. setOwnInvoice is asynchronous: its response callback checks getHead().getResult() and shows a toast for result 1 or 0. So the activity is gone before it knows the outcome. The caller gets RESULT_OK even when the server returns result 0, and never sees an invoiceId that the server might return in the body. I'll move the result-and-finish block into the success branch of that callback, where result == 1. Before building the Intent, I'll take getBody().getInvoiceId() when the body is non-null and the ID is non-empty, and otherwise keep the current invoiceId. On failure the activity stays open, so the user sees the toast and can retry.

Separately, in the branch that resets the fields, a fresh CycleBean is created but never attached. I'll call invoiceBean.setCycle(cycleBean) so later code that reads the cycle probably doesn't hit null or stale data. I should check that the response bean's body class really exposes getInvoiceId. A test should confirm three things: a failed save does not finish the activity, a successful save returns RESULT_OK, and that result carries the server's invoiceId.